The sports tab's dials always show the default 10000-step goal, even when the user has set their own step and sleep goals on the server. The dial captions should reflect the user's actual goals, such as 6000 steps and 7 hours of sleep, so that progress is measured against targets the user actually chose.

Right now the fragment's refreshProgress reads maxStep and maxSleep from local storage. A stored -1 falls back to 10000 steps or 1440 minutes. The existing test asserts "10000步" on max_steps_H, which only confirms that fallback. Nothing in the test ever sets goals, so the path that fetches the user's goals and shows them is untested. That path probably does not work. I want the goals fetched from the server to end up in storage, after which the fragment calls refreshProgress to redraw the dials. That call probably comes from outside SportsFragment, so I'm making refreshProgress public. Which caller fetches the goals still needs a look.

In the test I set goals through BraceletApi.updateGoals with "6000" steps and "420" minutes right after login, before the rig starts. Fetching the goals is asynchronous, so a one-off assert could run too early. Instead I use DuServer.await until max_steps_H reads "6000步" and max_sleep_S reads "7小时". Checking 420 minutes as 7 hours confirms the minute-to-hour conversion as well as the step goal.